On the company details screen, tapping the camera button does not open the camera, so a user cannot take a photo for the company logo. The button should ask for camera access when needed, open the camera, and show the captured picture as the logo, just as choosing an existing image does.

Right now the camera_btn handler creates an image file and stores its path through setPhotoPath before anything has been captured. It also keeps photoUri as Uri.fromFile(file) and hides the picker, but it never starts a capture. The request-100 branch of onActivityResult is therefore never reached from this button. I'll check the CAMERA permission first, request it with code 2, and tap the button again from onRequestPermissionsResult once it is granted. Then I'll launch ACTION_IMAGE_CAPTURE with request code 100. The output goes through a FileProvider URI, because newer Android rejects a raw file URI passed in an intent. The authority string probably needs checking against the manifest provider. photoUri stays a file URI because getBitmapFromUri reads the capture from it.

Since the path is no longer stored up front, the result handler has to fall back to photoUri's path when saveBitmapToFile returns null. The test should grant camera permission and tap the button. It should then assert that the next started activity uses the capture action with code 100, write a small JPEG to EXTRA_OUTPUT, deliver RESULT_OK, and expect company_logo_main_lay to be visible.